On the timecard screen, the Start Break button is built in code and has no view id, unlike views declared in layout XML. Instrumentation and UI tests cannot find or click it by id, so break flows cannot be exercised reliably. It needs a stable id in every button layout.

TimecardActivity builds its clock buttons with createButton. There are two layouts: one uses the multi drawables, the other the 3-style break drawables. In both, btBreak gets only a drawable and is added to the view. It never gets an id, so findViewById cannot return it. A test would have to rely on child position or drawable, and that breaks when the layout branch changes. I want to give btBreak the same id, R.id.StartBreak, in both branches. Then a test finds it the same way whichever branch runs. That resource id probably has to be declared in the ids resources, which still needs a check.

Only one branch should build the buttons at a time, so the shared id should not collide. I will still check that the two paths cannot both add views to timecardButtonView. I am leaving the clock-in, clock-out and end-break buttons unchanged for now. The reply radio button in MessageDetailActivity gets a similar id. A test should load each timecard layout, find R.id.StartBreak, click it, and check that a break starts.